Across the list adapters, the per-row bean is passed around under the name `tx`. The name suggests a transaction, which fits poorly in adapters showing jobs, chat messages, companies and withdrawal records. The withdrawal-detail adapter's `convert` method, and the helpers in the sibling adapters, should all refer to the row model as `item`, the conventional name for the bound element. This makes the adapters read consistently and keeps readers from guessing at the abbreviation. Displayed text, visibility and click behaviour must stay exactly as they are.

In this adapter, `convert` takes the bean as `tx` and reads `create_time`, `username`, `state`, `failure_cause` and `money` from it. It formats the time by multiplying seconds by 1000L, maps state 1 to approved and 2 to failed, and treats anything else as under review. It toggles the `cause` view in the branches shown and appends the amount directly. The only problem is the parameter name: `tx` is unclear, and it differs from the usual `item` naming for the bound element in a quick adapter's `convert`.

I'm renaming the parameter and every use of it inside the method, and changing nothing else. Wrapping the bean in a local alias would leave both names around, so a straight rename is cleaner. The touch and long-click lambdas use `view`, `event` and `position`, not the bean, so they need no change. I have to catch every reference, because any leftover `tx` would fail to compile. The same rename goes into the other adapters: `convert` and `openDetail` in the weekends adapter, `openDetail` in the transnational adapter, and `openChat` and `handleLongClick` in the unread-message adapters. Lambdas that capture the bean, such as the `openDetail(item, view)` click listener, have to follow the new name too.

Behaviour must not move, and a compile check is the main guard. A test binding beans with state 1, 2 and another value, such as 0, should show the expected status text and `cause` visibility. It should also show the failure-cause text when state is 2, the formatted time and the amount string, with the same results before and after the rename.